Visibility changes in the download-complete and file-name views call setVisibility with bare numbers, 8 and 0, and comments explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other listeners and handlers. The code should say View.GONE and View.VISIBLE directly, so readers don't have to decode magic numbers and the comments can drop their translations. Behaviour must not change.

In DownloadActionTask, once the file exists, the download button (completeViews.thumbnail), banner, titleView and subtitleView are hidden with setVisibility(8). Later, fileNameText is shown with setVisibility(0) while the waitDownload spinner is hidden through AppUtils.hide. The integers work only because they happen to equal View.GONE and View.VISIBLE, and the comments beside them exist mainly to say so. I'll replace each literal with the named constant, which has the same value, and trim the comments to describe intent only. I'll keep their remaining explanation: hidden views leave the layout, and only "DownloadAndShare" opens the share sheet.

View is already used as a type in this file (fileNameText is declared as View), so the import probably exists; I'll still confirm it compiles. The same cleanup applies across ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, VisibilityClickListener, PlayerStateListener, BannerLoadedAction and other files, so I'll grep for setVisibility calls with numeric arguments to catch the rest. Constants are compiled inline, so runtime behaviour is identical. No new test is needed beyond confirming that existing UI behaviour and the build stay unchanged.